Several filter tests in the listings jobs suite only confirm part of what a filter leaves on screen. The investment-recommendation label test checks that one kept project appears and the excluded one is gone, but it never confirms that every project the filter keeps is listed. On a default-height screen, some filtered rows may also sit below the fold. These tests should check the full filtered result reliably, so that a filter which silently drops rows cannot pass.

Right now job14 filters the global project list by "Investment recommendation" and waits until "Nimman Loft" shows and "Namba Parkside" does not. "Wongamat Beachfront" probably belongs to the same label as well, and nothing checks it. If the filter dropped it, the test would still pass. The catch is that the `shows` check probably only sees rows the RecyclerView has actually laid out. On Robolectric's default screen height, a second or third row may never be bound. So adding an assertion for it alone could fail for layout reasons rather than filter reasons.

I'd rather not scroll the list inside each test. That is fiddly, and scrolling could trigger paging, which would muddy what the server request shows. Instead I'll give the filter tests a tall device with `@Config(qualifiers = "h1600dp")`, so every row the filter leaves is laid out at once. I'll put it on job8, job12 and job14, the tests that read a filtered list, and import `Config`. The same reasoning applies to the media job40 post board, where the separate assertion on "Lucy Chen" becomes part of the wait condition.

For job14, the extra name goes into the existing `waitFor` condition rather than a separate assertion afterwards. That way the test waits until the whole filtered set has arrived, not just the first kept row. The assertion on the request's `label` column of "2" stays as it is. The test should pin down both sides: every expected row is present and the excluded one is gone.